If a reload of an XML feed fails on the server side, for example with a 500, the next reload should still send the If-Modified-Since date of the last successful fetch. It must not use a date from the failed response. A following 304 must leave the stored data untouched. This behaviour needs a regression test so that conditional reloads keep working after transient server errors.

The risk I want to cover is that the data service records the Last-Modified header from any response, including an error response. A failed reload that still carries a newer Last-Modified would then move the remembered date forward. The next conditional request would send the wrong If-Modified-Since, and data that was never stored would count as current. I still need to check in the service code where the date is persisted and confirm that this only happens on a successful parse and store. Since the service code is not changing here, this work is a test that pins the behaviour down.

The test first fetches with a 200 and a Saturday Last-Modified. It then switches the reply header to Sunday and reloads twice, first with status 500 and then with 304. Before each reload it waits until the loader config reports exactly one row with state=0, so the previous load has settled. It clears codes before each reload, so the final assertion of "[200, 400]" describes only the 304 run. The exact meaning of those codes needs a check against the receiver. The third request must carry the Saturday date, and app.stored must still hold exactly one entry.